The notification settings screen calls the view model's method for flagging unsaved changes under the name markUnsaved. The view model is moving to the name markDirty for this. Every call site in the fragment needs to follow the rename, or the screen stops compiling. Behaviour must stay the same.

The fragment flags the view model as having unsaved changes in three places. Two are the branches that set events enabled to true or false on the binding. The third is the saved-search alert callback, which updates messagesEnabled when a binding exists and then flags the view model. Its comment says this runs even without a view, so an alert change is never lost. Each of these calls getViewModel().markUnsaved(). The view model's method is probably being renamed to markDirty elsewhere, so these call sites have to move with it.

This is a plain rename. I keep every call in the same spot and keep the no-view path in the alert callback unchanged. I'm not adding a deprecated alias, because that would leave two names for the same state. I still need to search the project for other markUnsaved callers and check any tests or mocks that verify it. A test should confirm that toggling events, and changing an alert with no view attached, both mark the view model dirty.